The HTTP helper's POST and GET methods never release what they open. The request body stream, the response stream and the connection itself are all left open after every call, whether the call succeeds, gets a non-OK status or fails with an IOException. In an app that polls or posts often, this leaks sockets and file handles. Separately, when an IOException has no message, the error path throws a NullPointerException instead of returning the usual "err: ..." string. Both methods should clean up reliably on every path and should return their normal result strings.

Today the POST method opens an HttpURLConnection, writes the payload with conn.getOutputStream().write(data) and never closes that stream. It reads the response code, then passes conn.getInputStream() straight to dealResponseResult. getData does the same without a body. Neither method disconnects. The connection variable is declared inside the try, so the catch block has no way to reach it. The catch also builds its message with e.getMessage().toString(). An IOException with a null message, such as some timeouts or socket resets, therefore turns into a NullPointerException that escapes the method.

My fix is to hoist conn out of the try, initialize it to null and add a finally block that calls disconnect() when conn is non-null. That covers the HTTP_OK path, the "-1" path, the IOException path and a MalformedURLException from new URL, where conn stays null. Using try-with-resources on the connection would be tidier, but HttpURLConnection isn't Closeable, so an explicit finally is the honest option. For the request body I keep the output stream in a local, write to it and close it before calling getResponseCode. The existing comment notes that reading the response code completes the request, so the body has to be written before that point. For the response I keep the input stream in a local and wrap the dealResponseResult call in try/finally so the stream closes even if parsing throws. I'm not sure whether dealResponseResult already closes its argument. A second close on an InputStream is harmless either way, so I won't depend on its behavior. Changing the message concatenation to plain e.getMessage() gives "err: null" instead of a crash.

The out.close() is not inside a finally. If write throws, the outer finally's disconnect() still releases the socket, and that is good enough here. The return values ("-1", "err: ...", the parsed body) stay exactly as they were, so callers need no changes. I'll add the java.io.OutputStream import.

A test should use a local mock server and check four things. An OK response still returns the body. A non-OK status returns "-1". A server that closes abruptly yields a string starting with "err: " and no exception. Repeated calls don't accumulate open connections.